The splash screen starts up through a stack of small helper wrappers whose names say little about what they do. Edge-to-edge setup, view lookup, insets, fullscreen handling, the delayed "ready" step and the background startup work all go through them. Anyone reading or changing the splash has to open each wrapper to learn what actually happens, and the background startup is driven by coroutine plumbing that is awkward to follow from Java. The splash should express these steps with the standard AndroidX and platform calls, and behaviour should stay the same. That includes consent handling, ad loading and the fullscreen setup.

The splash's onCreate currently goes through a wrapper for almost every step. ActivityHelper.enableEdgeToEdge sets up edge-to-edge. Each of the four required children is found with ViewFinder.findChildViewById, and the result is kept in a ResultHolder. Insets go through ViewCompatHelper. On SDK 30 and above, fullscreen uses WindowCompatHelper.prepareFullscreen and setSwipeBarsBehavior, and older versions use FLAG_FULLSCREEN. When an interstitial is already loaded, the code posts an ActivityTask(10, this) after 1000 ms. Startup work is launched through CoroutineLauncher.launch, with a scope built from IoScheduler.INSTANCE.

None of these names tells a reader what the call does. The work itself is simple: edge-to-edge, findViewById, an insets listener, setDecorFitsSystemWindows(false), hiding the status and navigation bars, and the transient-bars-by-swipe behaviour. AndroidX says all of that directly, so I call EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and WindowCompat.setDecorFitsSystemWindows myself. On the platform WindowInsetsController I set WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I should confirm that this compat constant carries the same value as the platform behaviour, since it goes to the platform controller. For the one-second ready step, ActivityTask kind 10 probably amounts to AdManager.onSplashReady(activity). InterstitialLoadCallback's onAdLoaded calls that same method, so a lambda calling onSplashReady keeps both paths the same.

For the background startup I could keep the coroutine and only tidy its names. StartupInitTask, though, does one-shot work: it registers the lifecycle callbacks, initialises FirebaseApp and enables Crashlytics collection. It is guarded by a once-per-process flag and swallows every exception. Turning it into a plain Runnable and starting it on a new Thread keeps it off the main thread, as the IO scope did, without the continuation machinery. A thread per process start is cheap enough for a splash.

There are a few edge cases. findViewById searches the whole subtree rather than possibly only direct children, so I need to check that the ids in activity_splash are unique. The missing-child path must still report the id being checked, so the id bookkeeping stays in place. On the consent branch, the listener may call loadAdsAndNavigate, and so may the direct canRequestAds check right after requesting consent. navigationStarted still has to absorb that double call. The sub-30 branch keeps setFlags(1024, 1024).

Several other places have to move together with this. The consent manager's members are now called consentInfo and requestConsent, and the MobileAds initialisation check uses the new name too. ResultHolder gives way to ViewBindingHolder with the same (root, progressBar, container, kind) shape, so any other code that reads binding from the splash needs a look. StartupInitTask loses its (arity, continuation) constructor in favour of a no-arg one. InterstitialLoadCallback and AdRunnable live in the ads package that the splash already imports.

A test should check four things. With the full layout, binding is set and the root becomes the content view. On API 30 and above, the decor stops fitting system windows, both bar types are hidden and the swipe behaviour is set; below 30, the fullscreen flag is applied. For a premium user, or when there is no network, loadAdsAndNavigate runs exactly once. With an interstitial already present, onSplashReady fires after 1000 ms and no new load starts. The startup task should also run its Firebase work only once even if it is started twice.